The screen-state classes that show overlay screens (settings, help, policy, debug menu and others) call a fragment-transaction method with the unclear name `b`. Several activity members they use are also hard to read. Maintainers want clear, conventional names so each screen switch is easy to follow and maintain.

Most states' showFragment methods set up the slide animations. It then calls trans.b with the overlay container R.id.frag_bookshelf_inner_overlay, the new fragment and a tag such as "frag_viewer_setting". The call is meant to swap whatever occupies the overlay for the new screen. The standard FragmentTransaction.replace says that directly, so I use it instead of an opaque call whose add-or-replace meaning a reader has to guess. In SettingState the activity's selected-index field is reset to -1 before the FragmentManager null check. I give it a name that says it tracks the current setting, and I keep the reset ahead of the check so it still happens when no fragment is shown.

The same swap is needed in every sibling state. The activity renames also have to be carried through wherever they are used: actionBarHelper becomes actionBar, bookshelfData becomes model, and setBackEnabled becomes setToggleEnabled. Whether anything else still uses the old names needs a look. A test should check three things. After showing the setting screen, the overlay holds a single fragment under "frag_viewer_setting". Showing another overlay state replaces it rather than stacking on top. The current-setting field reads -1 even when the FragmentManager is null.